The timeline location overlay reads the user's position and the map centre through unclear single-letter accessors (a(), c(), d()). These don't match the named osmdroid API the rest of the map code is moving to. The overlay should use the readable location and coordinate methods and keep its current tap behaviour.

On ACTION_UP, TimelineDetailLocationOverlay first checks that myLocationOverlay, its current location, the map view and the map centre are all non-null. If any is missing, it hands the event to super.a. Otherwise it compares the map centre with the user's location. Each latitude and longitude is multiplied by 10000 and floored, and when both pairs match the event is passed on unchanged. The location comes from a() and the coordinates from c() and d(), which must be latitude and longitude given how they are paired. The surrounding activities now call getMyLocation, enableMyLocation and the MAPNIK tile source, so I'll switch this file to getMyLocation(), getLatitude() and getLongitude() as well.

I'm only renaming the calls. The null guards, the four-decimal floor comparison and the fall-through to super.a stay exactly as they are. The override still uses the a(MotionEvent, MapView) signature, and whether that is right for the library version probably needs a look. A test should confirm that a centre matching the user to four decimals passes through, and that a missing location also passes through.